The stored language setting is read through several different store objects and accessors: `AppKvStore.languageId2`, `getLanguageId2()`, `getLanguageId()` and `KvStore`. Each screen can therefore end up with a different locale. All language lookups, including the web page's injected language code, should read one stored language id.

Today `WebPageClient.onPageFinished` takes the language from `AppKvStore.languageId2` in `app.device2`. It passes that to `ViewUtils.localeForId` and injects the resulting `webCode` into the page. Other places read `settings.AppKvStore.getLanguageId2()` or `store.KvStore`. `RegisterJob` and `ExportExcelTask` call `getLanguageId()`. So whether two screens agree on the language depends on which accessor each one happens to use. `DispatchConsumer` writes the chosen id to `languageId2`, and readers of other keys may never see it.

I am pointing every reader at `DorveMexKvStore.languageId`. It is imported under the old alias names, so call sites change only in the property name, and I make the setter in `DispatchConsumer` write that same property. Leaving the alias in place keeps the churn small. Whether the old accessors and stored keys can go still needs a look across the project, along with whether existing users need their earlier value carried over. A test should set `languageId` and check that the injected `webCode` matches that locale.